The game's UI tests drive input through raw key codes such as -1, -2, -5, -7, 53 and 56. Anyone reading a test like the high-score name entry has to decode these numbers by hand to know which key is pressed: up, down, fire, a soft key or a number key. That makes the tests hard to review, and easy to get wrong when a sequence changes. Every test should spell each key by a readable name, with exactly the same key codes sent and every existing assertion still holding.

Today every test helper call such as Game.key(-2) or Game.key(-2, -5) passes bare integers. From how the tests use them, the pattern is clear. -1 and -2 move up and down through stageIndex and menuIndex, and -3 and -4 move left and right for cursorX, with -4 also moving pageIndex. -5 confirms. -6 opens the pause screen (state 12), and -7 backs out or continues. The positive values 49 through 56 are the digit keys: 49–51 fire skills, 52 and 54 move the skewer, and 53 and 56 are used in name entry. None of this is written down in the tests. The meaning comes only from watching the assertions that follow.

The fix is to replace each literal with a named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM1 through KEY_NUM8. I'll refer to them as GameConstants.KEY_*. I still need to check whether GameConstants already carries these names with exactly these values, or whether I have to add them. The whole point is that behaviour stays identical, so each constant must equal the literal it replaces: KEY_NUM5 must be 53, KEY_SOFT_RIGHT must be -7, and so on. I could define local constants in each test class instead. That would scatter the same table across LevelTest, PauseTest, TaskTest and PlayTest, though, and the game code that interprets these keys probably wants the same names. One shared source is better.

The change is not limited to Game.key. PlayTest also calls canvas.keyPressed(-5) and canvas.keyReleased(-5) directly inside Game.serially, and both need KEY_FIRE. Some sequences, such as the ten-key name-entry sequence in LevelTest and the six-key left walk in PlayTest, become long once spelled out. I'll wrap them across lines without changing their order or count. Keys can repeat, so miscounting during the rewrite would silently change the test.

Other files change along with this one, and I haven't confirmed how far it goes. I still need to look over the rest of the test sources, and probably the canvas key handling, for leftover literal codes so the naming is consistent. Mixed literal and named usage would defeat the purpose.

No assertion should change. The tests themselves are the check: stageIndex, screenState, insertIndex, menuCursor, cursorX, pageIndex and the stored "ZCZ" name must all come out as before. If any constant the tests use is off by one key, one of those assertions will fail. That makes the existing suite a sufficient guard for the rename, and the values of the constants the tests use are what it pins down.